The view binding for the WeChat-moments share dialog calls ButterKnife helpers through opaque names such as butterknife.a.b.a and butterknife.a.b.b. From those names nobody can tell which call finds a required view and which one casts it, and they only line up with a library build that exposes those names. We want this binding to use the library's real helper names, as the other view bindings in the project now do. That keeps the bindings readable, consistent and working against the standard ButterKnife API.

Today the ShareWeiChatmomentDialog_ViewBinding constructor looks up four fields through butterknife.a.b.a, each with a view class: the MaskView, the two ImageView navigation indicators and the ViewPager. For the share text view it calls butterknife.a.b.a with just the source, id and description to get a plain View. It then calls butterknife.a.b.b to cast that View into mTvShareImag, and keeps it in shareImgView so unbind can detach the click listener. The arguments show what each overload means. The four-argument form with a class is a required lookup plus cast. The three-argument form is a bare required lookup. The b.b call casts a view already found.

I map these onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Ids, description strings, target fields and classes stay the same, so behaviour should not change. The tv_share_img view is still found once and reused for both the field and the listener. I use fully qualified names here because that matches how this file already calls the helpers. The sibling bindings import Utils and call it briefly, and switching this file to imports as well is a fair option, but a minimal edit is less risky. DebouncingOnClickListener is already used as a plain class name here, so I still need to check that its import resolves to butterknife.internal and not a leftover opaque package. The unbind method and the rest of the file below also need a look for any remaining a-style calls, such as an a() unbind name.

A test should inflate the dialog and check that every field is bound to a view of the right type. It should also check that clicking tv_share_img reaches onClick, and that a missing id still fails with the same field description in its message.